The dialogs look up their views through a helper whose method name is unreadable. This makes the constructors in the crash, backup, exit, delete and about dialogs and the list adapters hard to follow and review. The view lookups should read clearly as the find-view-by-id calls they are. The id passed and the behaviour of each dialog must stay exactly the same.

In the CrashDialog constructor, each view is fetched by casting the result of a static call on `_u6dfu6e3u6e0u6e0u6e6`. That covers title, crashInfo, tvCrashSubTitle and btnExit. The call takes the dialog and an R.id value, and the name of the method is an unclear run of symbols. The same pattern repeats in BackupDialog, ExitDialog, DeleteDialog, AboutDialog, BackupDialogAdapter and LiveUaDialogListAdapter. In the adapters the first argument is a dialog obtained through an accessor rather than `this`. I want one meaningful name, `findViewById`, used at every call site. That way a reader sees a view lookup and not an opaque call.

I'm renaming the helper method itself rather than calling `this.findViewById` directly at each site. Staying with the helper keeps the change mechanical, with one rename and identical arguments. It also avoids any question of whether the helper does something beyond the plain lookup, which I still need to check. The helper's declaration has to be renamed in the same change, and so does every caller, including files I'm not editing by hand, or the build breaks. I'll search for the old name to catch any stragglers. The casts, ids, and the setText calls that use the encoded slices stay untouched. A test only needs to confirm that each dialog still inflates and binds its views without a ClassCastException or a null.